The company logo click handler only works when it's attached to an OOListFragment, because it reads that fragment's companyManager and calls its startIntent. Other fragments should be able to use it too. It needs to work from any of the app's base fragments, while keeping the same rule: company info opens only for a company member with the right role.

Right now CompanyLogoClickListener keeps an OOListFragment. It opens CompanyInfoActivity only when companyManager.getCompanyId() is above 0 and companyManager.getRole() equals 1, and it launches through the fragment's own startIntent helper. That ties the listener to one fragment type. The sibling CompanyInfoClickListener is moving to owner.prefs, using getRijieId() and getStaffState(), and launching with the standard startActivity. For consistency, I'll type the field and constructor as app.oo.BaseFragment and read the same prefs accessors. I'm assuming BaseFragment exposes a prefs field with those methods. I still need to confirm that, and that getRijieId and getStaffState really mean the same thing as company id and role 1.

Using the platform's startActivity removes the dependency on a custom startIntent helper. I still need to check whether that helper did anything extra, such as a transition. Every call site that passes an OOListFragment needs to be checked so it compiles against BaseFragment. Tests should cover four cases: id 0 with state 1, id above 0 with state 1 (the only case that launches), id above 0 with some other state, and a negative id.